The empty-text case of the word-styling test in CustomWriteViewTest assumes the box always holds an editable buffer. When it holds plain or non-editable text, the check can fail with a null pointer instead of testing anything. The test should confirm the box is empty and carries no style spans, whatever kind of text it holds.

After opening an empty text and tapping word 0, the test currently asserts that `box.getEditableText().getSpans(0, 0, StyleBeanSpan.class)` is empty. `getEditableText()` returns null unless the view's text is an `Editable`. If the box holds a plain `String` or a non-editable `Spanned` for empty content, the assertion throws a NullPointerException instead of checking what matters. It also ties the test to how the view stores its buffer rather than to what it shows. The other test changes probably touch how the editor sets its text, but I still need to check that.

I'll read `box.getText()` instead and first assert that its string form is `""`, so the empty case is pinned. Then I'll require that either the text is not `Spanned` at all or it has no `StyleBeanSpan` at position 0. That keeps the point of the test, that tapping in an empty text styles nothing, without depending on the buffer type. The new check needs an import of `android.text.Spanned`. The rest of the test, from "Sweet dreams little star" on, stays as it is.